Deflating short or incompressible data through the app's Java deflate bridge fails today. A few bytes, such as the six bytes of "marble", compress to more than their own length and cannot be passed back whole. Any input should deflate and inflate back intact.

Today javaDeflate reads inputLength bytes from native code and allocates an output buffer of exactly inputLength bytes. Deflate has overhead, and for tiny or incompressible input the output is longer than the input. The Deflater never finishes within that buffer, and the method returns -1 even though the input was valid. I considered looping the Deflater into a growing stream, but a fixed buffer at zlib's worst-case bound is simpler and keeps a single pass. That bound is inputLength plus its shifts by 12, 14 and 25 bits, plus 13, so output always fits. I also need to update the javadoc, which still claims at most inputLength bytes are produced.

The test in CompressionAndStorageTest should pin the short case. It deflates "marble" and expects 0, then feeds readData back through javaInflate and expects the original bytes. The existing empty-input and bad-data checks still return -1.